In the profile screen, tapping "Buono Promo44" under "Le tue promozioni" opens only a generic placeholder. Users need the real coupon detail, which shows the coupon code and its conditions as readable text rather than raw HTML tags. Without it, they cannot use the coupon at checkout.

The profile activity routes "promo44CouponDetail" to the same PlaceholderDetailFragment factory as the other personal promotion routes. A dedicated Promo44 detail fragment already exists, but it does not work against the current binding package. It imports StyleSheet and BindingHolder from the old siren packages, calls bindRenderer with a view id, logs through an unclear `o.a.a.b` call, and assumes getContext returns an Activity. So I am not wiring a new fragment. I point the route at the fragment's own factory, update its imports, register the disclaimer renderer by the "disclaimer" property name, cast the context to Activity, and log the brightness failure with Timber.w.

The fragment's HTML renderer extends ComponentRenderer, so that base class has to exist in the new binding model. It implements DataBinding over ISirenObject and passes a null value when the object is not a property. Other placeholder routes stay as they are.

The journey test should pin down three things. It should reach the coupon from the promotions section. The detail screen should show the "Valido su una spesa di almeno 44 euro" condition and a code matching "Codice 44" followed by eleven digits. No literal "<b>" should remain, which proves the HTML was rendered rather than printed.